In the wound manager, two failure paths give the user no feedback. When loading wound areas fails offline and nothing is stored, no error message appears. When deactivating a wound fails with anything other than the expected error type, the loading indicator stays on and no failure message is shown. Every failure should end loading and tell the user what went wrong.

In the wound area load path, the error callback hides loading. Then, if the error is an OfflineHandledException and mModel.getStoredBodySides() is null or empty, it builds a new OfflineException("No stored wound areas were found") and assigns it to the local error variable. Nothing reads that variable afterwards, so the user sees an empty screen with no explanation. The fix is to call mView.showToast with the exception's message and "error" inside that same branch. That keeps the existing rule: the toast appears only when offline and with nothing cached. If stored areas exist, the user keeps seeing cached data and gets no toast.

In the deactivate-wound error handler, the showLoading(false) and showDeactivateWoundFailure calls are guarded by an instanceof ErrorException check. Any other throwable, such as a network or offline exception, leaves the spinner on forever. I am removing the guard so every failure clears loading and shows the failure message. I am not adding separate messages per error type. Tests should pin down three things: a non-ErrorException failure on deactivate still hides loading and shows the failure; an offline failure with no stored sides shows the toast; and the same failure with stored sides does not.